LocalDateSerializer still declares its serialize, deserialize and getDescriptor methods with the unclear types nt2, m82 and bi8. It should use the same readable Encoder, Decoder and SerialDescriptor types as the other serializers, so its signatures line up with the interfaces they override and are easy to read.

LocalDateSerializer implements Serializer. It writes a DateValue after a getClass() null check and reads the value back through ZonedTimeParser.parse on decoder.readString(), and it returns its PrimitiveDescriptor for the "kotlinx.datetime.LocalDate" name. Its signatures still take nt2 and m82 and return bi8. The other serializers, such as SnapshotTagSerializer, InstantSerializer and NumberValueSerializer, are moving to Encoder, Decoder and SerialDescriptor. With overrides marked @Override, leaving this class on the old names probably stops it from compiling, or stops it from matching the interface methods, once Serializer speaks the new types.

I only change the parameter and return types. The bodies stay the same, so the toString form written by serialize and the parse in deserialize still have to match. I could move the class to the short names a, b and d, which KSerializer and ValueSerializer forward to. But Serializer here uses the long names, as SnapshotTagSerializer does, so I keep serialize, deserialize and getDescriptor. Serializer's own declarations still need a look to confirm they use these types. A round-trip test should check that a date serializes to its string and reads back to an equal value, and that a null value throws before anything is written.